Our custom WebView subclass has an initialization helper named setWebViewClient that is called from both constructors. That name shadows the framework's WebView.setWebViewClient(WebViewClient) by overloading it. This misleads readers about what the method does and invites confusion with the real API. The helper should be renamed to describe what it actually does, with no change in behaviour.

Both constructors of CustomWebview call a package-private no-argument method named setWebViewClient. It returns a boolean and sets up the view: it sets the scrollbar style to SCROLLBARS_INSIDE_OVERLAY, makes the view focusable, and does further configuration in the same body. Because WebView already has a public setWebViewClient that takes a client, the helper overloads a framework method it has nothing to do with. That makes call sites hard to read, and the helper is easy to mistake for the real client setter. I will rename it to setupWebView, which says that it configures the view. I will not make it private here, because other code may call it, and I should check for that.

Both constructors need their calls updated. I also need to search the rest of the project for any callers of the old no-argument form. Any call to the framework's setWebViewClient with a client argument is unaffected. The body and the boolean return stay the same. A test should check that a newly constructed view has the overlay scrollbar style and is focusable in touch mode.